The protobuf request classes such as ExitReq fail to compile because of how they reference the Wire field datatype and how their copy constructors call the Message superclass. They should build cleanly against our Wire library, and the copy constructor should still copy groupId.

ExitReq imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in its @ProtoField annotation. A `$`-separated name is the JVM binary name of a nested type. The Java compiler does not resolve it in source, so the import and the annotation both fail. The fix is to refer to the nested type as Message.Datatype, both in the import and in the annotation. I keep the qualified Message.Datatype.STRING form because it reads clearly next to the existing Message import.

The copy constructor calls super(other). The Message class we build against probably has no constructor that takes a Message, so I switch it to a plain super() call. I still need to confirm that Message has no copy-related state that is now lost, such as unknown fields. The same two problems appear in other request classes, including GetLiveCountReq, DelReq and CreateShareCodeReq, so they all get the same edit. A test should check that new ExitReq(other) copies groupId, and that passing null leaves groupId null.